Every Robolectric UI test opens with the same boilerplate. It grabs the Application, starts the providers, builds MainActivity from the launcher intent and settles the screen. Most tests then also click through the four onboarding pages and dig through nested fragment managers to reach the tab host and switch tabs. Copies of this drift apart and hide what each test is actually about. Launching the app, getting past onboarding and opening a tab should each be one shared, readable step, so the music input test and the chat and main-screen tests can state only their own scenario.

Right now the music input test does the launch by hand. It calls ApplicationProvider for the Application, calls startProviders, and builds MainActivity through Robolectric.buildActivity with the package's launch intent, then setup(). After that it calls Screen.settle with a one-second step and a ten-second limit, and then navigates to the music generation action. The chat tab, incognito and main screen tests carry the same launch code. On top of it they repeat a four-click loop on R.id.button, and they cast through primaryNavigationFragment to reach MainFragment and its nHostFragment NavHostFragment. They also switch tabs by writing tab_key into the mainFragment back stack entry's savedStateHandle and idling the looper by hand.

I want shared helpers in a common test package. launchApp takes optional settle durations and returns the controller, so callers still call get(). continueOnboarding, tabs and showTab are extension helpers on the activity. Keeping the durations as parameters lets this test pass its 1s/10s settle while the chat tests use the defaults. I'm not folding the onboarding into launchApp, because MainScreenTest has to assert that the app starts on mainOnboardingFragment. The music test jumps straight to a nav action from the onboarding state and never needs the tabs.

In this file the imports for Application, ApplicationProvider, MainActivity, startProviders and Robolectric go away. Screen stays, because the settle after navigating still uses it. The test's assertions should pin down the same behaviour as before: the description and the chosen genre reach MusicLoadingFragmentArgs. If the helper's settle behaves the same as the inline code, the outcome shouldn't change.